Several encode/decode helpers in this codec file assign a result to a local variable only to return it on the next line, such as in encodeAccessPoints, decodeScanRequest and decodeRetrieveRequest. This adds noise and trips the linter's redundant-local warning. Return the expressions directly so the code reads cleanly. Behavior and byte layout must not change.

Right now encodeAccessPoints builds apCount, concatenates it with sum into a local named bytes, then returns bytes. decodeScanRequest and decodeRetrieveRequest each wrap the payloadData in a ByteBuffer, read a string into a local called peripheralUuid, and return it. Each of these locals is used once, right away, so it adds nothing. The same pattern is being cleaned up across other files too, so I'm doing it here for consistency. Each return can take the expression directly. The explicit ByteArray type on bytes was only a restatement, since apCount + sum is already a ByteArray. I'm keeping the scanBuffer and retrieveBuffer locals because they are named steps, not just a return.

The order of evaluation stays the same. In encodeAccessPoints the count still comes first in the output, and each decoder still makes one readString call from the start of the payload. Existing round-trip tests for access-point lists and the scan and retrieve decoders should keep passing unchanged. If those tests are missing, I'd add one that checks the leading count bytes and the decoded UUID string.